The ad cache code and its helpers use names that do not match what the values hold. The store that the "has cached ads" check and the "save cache entry" method work on actually holds a user's login: user name, password hash and subscriber id. Record 6 of an ad store holds the content type, not a timestamp. Other names are misleading too, such as a field called mimeType that carries post data and a parameter called url that receives a content type. This makes the code hard to follow and easy to misuse. The names should say what each value really is, and behaviour must not change.

Today `hasCachedAds` reports whether the "AdCacheTOC" store holds records 1 to 3. `saveCacheEntry(gameId, timestamp, id)` writes `gameId` to record 1, `id` to record 2 and `timestamp` to record 3. Judging by how the values are used, those three records are a login: a user name, a subscriber id and a password hash. So I want `hasLogin` and `saveLogin(userName, passwordHash, subscriberId)`. The parameter order stays the same as before, so each caller's arguments still land in the same records. Record 1 gets `userName`, record 2 gets `subscriberId` and record 3 gets `passwordHash`, exactly as the old positions did. The null check that returns false when any argument is missing stays as it is.

In `nextAd` the locals `transactionIDs`, `advTimestamp`, `type_content` and `remaining_id` are misleading. Record 6 is written by `AdWorker` from whatever the response-handling path passes in, and that is `contentType`. Record 7 is the raw content. So `advTimestamp` is really the content type, `type_content` is just the content, and `remaining_id` is a count, not an id. I'll rename them to `contentType`, `content`, `remaining` and `transactionIds`. I'll also drop the extra alias `s` in the comma-splitting loop and iterate over `transactionIds` directly. The split, the `itemNo = v.size() - remaining - 1` selection and the fallback to index 0 when it is out of range all stay untouched. The returned array is still the record-6 value followed by the record-7 bytes.

The rename has to reach the other classes, or the code won't compile. `AdWorker.timestamp` and its constructor parameter become `contentType`, and the in-memory branch of `nextAd` reads `aw.contentType`. In `AdContentActivity`, `setID` becomes `setTransactionId`, `siteId` becomes `transactionId`, and `hasMoreAds` becomes `isStartup`. I still need to look at how `hasMoreAds` is actually used to be sure `isStartup` describes it. In the response path, the header locals `s`, `transactionVal`, `recordState` and `exStr` become `count`, `transactionIds`, `placement` and `expiry`. The "mx"/"st" placement check then reads naturally.

The same confusion shows up in the HTTP plumbing. `UrlFetcher` stores a `mimeType` and passes it as the fourth argument of `requestUrl`, which is `postData`. So it should be called `postData`. Its `handleHttpResponse(code, phrase, contentType, is)` receives the status, then `contentTypeOf(...)`, then the request uri, then the stream. The names should be `status, contentType, uri, data`. In the cached-response reader, the local `url` read via `readUTF` is handed to `onContent` in the content-type slot, so it should be `contentType`. I considered leaving these until later. But they are the same kind of lie as the ad-cache names, and fixing only half would leave readers guessing.

The only real risk is getting an order wrong. If I swapped the `saveLogin` parameter order to something that seems more natural, existing call sites would silently write the password hash into the subscriber-id record. So I keep the positions and rename only. I'll also grep for every caller of `hasCachedAds`, `saveCacheEntry` and `setID` so none of them is left behind.

Behaviour should be identical, so tests should pin down what already happens. `saveLogin` with any null returns false and writes nothing. With all three values set, it puts them in records 1, 2 and 3 as described above, and `hasLogin` then returns true. `nextAd` should still decrement the remaining count in record 4 and pick transaction ids from the front as the count falls. When the count goes negative it should fall back to the first id. It should return the content type and content in that order, both for RMS-backed ads and for in-memory "mx"/"st" ads.